Calls into DiscoveryRequestManager pass bare integers: 0 and 1 for agreeing to or refusing a disbandment, and 0 to 3 for which task list to fetch. Nobody can tell what each number means without checking the server contract, and a wrong value goes unnoticed. Each call site should state its intent by name.

In the team management screen the confirm button calls disbandTaskGroup with 0 and the refuse button calls it with 1. The result listener then branches on bean.getType() == 0 to choose between agreeAction and refuseAction. The same 0 is therefore used both outbound and inbound, and nothing ties the two together. The discovery fragments have the same problem with getTaskList. Buy-car asks for 0 for the current list and 1 for the expired one, and try-car asks for 2 and 3. Only a comment explains the buy-car values, and nothing explains the try-car ones.

I'll add named public constants to DiscoveryRequestManager and replace each literal with the matching name. I'm keeping them as plain ints rather than an enum so the method signatures and the values sent to the server stay the same. In the listener I compare getType() with the agree constant. Anything that isn't agree still falls to refuse, so that behaviour is unchanged. A test should check that the constants hold exactly the old values: agree 0, refuse 1, and task-list types 0 to 3.